The logo image adapter doesn't line up with the rest of the create-barcode adapters. It still imports the holder type from the old `app.ui.holder` location, and its click callback is named generically, while sibling adapters now use intent-specific callback names. Please align it so it compiles against the current binding type and exposes a clearly named image-click callback to callers.

Today `LogoImageAdapter` imports `BindingViewHolder` from `app.ui.holder`. It exposes a mutable `onItemClick: (ImageEdit) -> Unit` that defaults to a no-op for every `mode` branch. Each of the three bind branches sets `selectedUrl = image.url` and then calls `onItemClick(image)`. Other adapters such as `ColorChoiceAdapter` and `AdsListAdapter` now alias `androidx.viewbinding.ViewBinding` as `BindingViewHolder`. `ColorChoiceAdapter` has also renamed its callback to `onColorSelected`. So this file should follow: swap the import to the same alias, and rename the property to `onImageClick` so callers can tell what the callback means.

I'm keeping the alias rather than rewriting the parameter types. That keeps the adapter body untouched and matches the sibling files. The rename has to reach the KDoc and all three invocation sites. Any caller that assigns `onItemClick` on this adapter needs updating too, and I still have to search for those, including `ClickHandler`. The no-op defaults and the `selectedUrl` update before the callback stay as they are. A test should check that clicking `ivImage` in each mode sets `selectedUrl` and invokes `onImageClick` with that `ImageEdit`.